The countdown timer in the route-monitoring screen is started and stopped with bare numbers: 0, 1, 2, 3, 4 and -1. Each number means a different dialog or a different way of stopping, and the only clue is scattered comments. This makes the code hard to read and easy to break, since a wrong digit still compiles and quietly closes the wrong dialog or skips saving a bookmark. I want every call site to say in words which dialog or stop mode it means. Behaviour must stay exactly the same.

In this fragment, `startCountDownTimer` and `stopCountDownTimer` take an int `type`, and that one number drives several branches. When the timer finishes, it saves or updates a bookmark only when the type is 4. In `stopCountDownTimer`, type 0 sets the timer text to GONE and any other type sets it to INVISIBLE. Type 1 cancels `routeAlertDialog` and then calls `CreateNotYetLocationDetectAlert`. Types 2, 3 and 4 cancel `alertDialog`. The -1 passed from the many field touch listeners, the sub-category tap and the camera and gallery buttons matches none of these dialog branches, so it stops the countdown and leaves the dialog open.

The problem is that the meaning of each number lives in comments like "Type 1 closes the route dialog" or "Only type 4 saves a bookmark", not in the code. Someone adding a new dialog, or copying a touch listener, has to work out whether they want 2 or -1. A slip there compiles and changes what the user sees. The numbers sit at about twenty call sites, so reading the code means keeping that mapping in your head.

I'll give each value a named int constant in the fragment and use those names at every call site and in every comparison. The mapping is: the route dialog's name-field touch is CREATE_ROUTE_ALERT_TIMER (0), the route dialog itself is CREATE_ROUTE_ALERT (1), the location, photo and report bookmark dialogs are LOCATION_BOOKMARK_ALERT (2), PHOTO_BOOKMARK_ALERT (3) and REPORT_BOOKMARK_ALERT (4), and the stop-only case is BOOKMARK_ALERT_TIMER (-1). An enum would give stronger typing, but it would change the signatures of both timer methods and anything else that stores or passes `type`. Plain int constants keep those signatures and the comparison logic exactly as they are, so the change only renames things. If the team wants compile-time checking later, an annotation over the int values could be added without touching the call sites again.

The values have to be exactly the old ones, because the branches compare by value. The two stop-only codes need the most care. 0 and -1 both stop the timer without cancelling a dialog, but only 0 sets the timer text to GONE. So the route name field must get the 0 constant and the bookmark fields must get the -1 one, or a layout will shift. The finish check must use the report constant, because that is the only path that calls `updateReportBookmark` or creates a bookmark on expiry. Both report flows, the fresh report and the "later" update with `isBookmarkLaterUpdate` true, start with that same constant. The explicit stops in the location dialog's cancel handler and the photo dialog's save path pass 2 and 3 so their dialog actually closes, and those must keep pointing at those same values.

Apart from adding the constants, no other logic in this file changes. Since no other file changes along with this one, nothing outside this fragment should call these methods with raw numbers. A quick search for other callers before finishing would confirm that. Some comments still say "Type 0" or "Type 4". They stay accurate, though readers may find them more useful once they mention the new names.

A test should pin down the behaviour, not the names. When a report bookmark countdown expires, the bookmark is saved, or updated in the later-update case. When a location or photo countdown expires, the dialog only closes. Touching a bookmark field stops the timer and leaves the dialog open with the timer text INVISIBLE. Touching the route name field leaves the text GONE. Expiry of the route countdown closes the route dialog and opens the waiting-for-location dialog. If those results match what the code does now, the rename is correct.